In the wedding invitation editor, when a user replaces the photo in an image slot, the slot sometimes keeps showing the old picture. The slot should always show the image currently at that path, so users see their edits straight away.

Right now the slot binding loads `paths.get(position)` through Glide with `skipMemoryCache(true)`, which keeps the bitmap out of the memory cache. But the disk cache is still active and keyed on the path string. If a new picture is written to the same path, Glide can serve the stale decoded result from disk, so the slot shows the previous image. I'll add `diskCacheStrategy(DiskCacheStrategy.NONE)` to that same request chain and import `DiskCacheStrategy`. Together with skipping the memory cache, every bind then reads the file fresh.

A per-load signature from file modified time could keep caching, but that needs the `File` or a timestamp at this spot. Turning caching off is simpler, and these are local files, so the cost is small. The empty-path branch still clears the drawable. The `GlideImageLoadListener` stays attached. A test should overwrite the file at a slot's path, rebind, and check the new image appears.